Logging calls use the single-letter MasterLog methods (a, b, c, h), which hide what level each message goes out at. Calls in ConfigInitTask and across the codebase should use descriptively named level methods, so readers can see the intended severity without checking the logger.

ConfigInitTask reports startup-config problems through MasterLog.b in three places. One is when no startup config comes back for the current version. One is the SSLHandshakeException branch of the update-check failure handler, which then still falls through to processConfigs. The third is the final hint-plus-result message. Elsewhere in the project, b maps to info, a to debug (and to the isDebug check when called with no arguments), c to verbose and h to error. Nothing in the name says which is which, so every reader has to learn that mapping.

In this file I only swap b for info, keeping the same tag, message text and surrounding control flow, so the log level does not change. The same mechanical rename goes through the other call sites, including the no-argument a() guards becoming isDebug(). A few call sites pass a single argument, which probably needs an info overload to exist, and that is worth a look. No behavioural test is needed. Compiling cleanly and finding no leftover single-letter MasterLog calls is what matters.